Today the server never announces itself to UOC after startup, so UOC has no record of it and none of the server's changes reach it. Once the server has finished starting, it should register with UOC on its own. Startup must not depend on UOC being available or configured.

Right now the startup path in RestoRuntimeManager turns on the layout flags, logs "Server started in … s", and ends there. Nothing contacts UOC. There is a UocService with registerInUoc, checkRegistrationInUoc and getEntitiesUpdateTask. Per its contract, registerInUoc either registers or plans another try. So the manager only has to start it. Checking settings, retrying and the upload timer all belong to the service. I call it right after the "started" log line, so that a slow or missing UOC never delays or breaks startup. That call still sits inside the same try/catch, so the service itself should probably not throw.

I look the service up with tryGetService rather than the strict lookup. Some deployments and test setups won't register it, and a null result should simply be skipped. If the implementation is a ServerComponent, I call initialize first, because it probably isn't part of the regular component startup. I should check that nothing else initializes it too, or it would be initialized twice. A test should confirm that an unlicensed server neither registers nor asks UOC for its settings. It should also confirm that entities are uploaded as the registration and the update task upload them.